In TuTruActivity, the WebView background is set with a bare 0. Only the nearby comment explains that this means transparent. Elsewhere in the app, magic colour values and codes are being replaced with named framework constants. This call should read as transparent on its own, with behaviour unchanged, so the texture still shows behind the page.

In onCreate, TuTruActivity sets webView.setBackgroundColor(0) and then setBackgroundResource(android.R.color.transparent), so the texture applied in onResume shows through the page. The integer 0 is fully transparent ARGB, but a reader only learns that from the comment above it. That is the whole problem: readability, not behaviour. The same pattern appears in other activities (ChapterContent, LstvActivity, CompassActivity2), which I am converting to Color constants at the same time.

I use Color.TRANSPARENT because its value is 0, so the result is identical at runtime. I also considered dropping setBackgroundColor and relying on the transparent resource alone. I leave both calls as they are, because removing one could change how the WebView draws its background, and this cleanup should not alter behaviour. The only other edit is importing android.graphics.Color. The existing comment still fits. No new test is needed beyond checking that the texture remains visible behind the WebView.